The badge assignment screen in the user profile no longer builds against the current app code. The user model it relies on is now the newer user type, the card-styling helper expects text views rather than plain views, and the async callback is a class rather than an interface. As a result, an attendee cannot give a speaker a badge from the profile. The adapter should compile again and keep its behaviour. That means assigning the badge with the typed reason, showing the success toast, and publishing the updated user so the profile refreshes.

Right now BadgeAdapter imports the old User model. It builds its title, summary, message and edit-text lists as lists of View, and it implements Callback as an interface in the assignBadge call. Each of these is out of step with the code around it. The profile fragment already works with User2, is being changed to call Callback<...>() with a constructor, and the helper's styleCard, styleCardWithText and styleBackgroundText probably now take TextView collections. The fragment also seems to have moved to new lifecycle hooks, so this adapter is one of several places to update.

I will import User2 under the alias User. This keeps the body of the adapter unchanged, including the User.CREATOR.itemType() call used when the changed user is published. User2's companion needs an itemType() that returns its TAG, which is being added next to getTAG. Renaming every reference would also work, but the alias keeps the change small. The view lists become typed TextView. titleView, messageText and reasonInput are presumably TextView or EditText, which should be checked. The empty summary list becomes ArrayList<TextView>. The anonymous callback gets parentheses so it subclasses Callback.

Behaviour should stay the same. The reason is still sent as typed and may be empty, and toUser and badge are still force-unwrapped. A test should open a speaker's profile from the Connect tab and tap the assign-badge card. It should see the organisation's badges listed, pick one, and submit. It should then check that the request reaches the server and that the badge shows on the profile after the user is published.